The Character-typed getters on the event header DTO collection fail when the stored column value is not literally a Character. These are CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview and ReverseStatus. Depending on where a row came from, a slot can hold a String such as "1", a number, or something similar, and the getter then throws a ClassCastException. These flag and status fields should read back as a Character regardless of how the raw value was filled in. Callers should not crash on otherwise valid data, and the setters should keep working as they do now.

Right now each of these getters pulls the raw Object from the parameter buffer with _getParamBufferColumnValue and does a hard cast to Character. The comment on getCreateStage even spells out the assumption: only Character values can be read back from that slot. The setters take a Character, so values written through them round-trip fine. The buffer is a generic per-column Object store, though, and it is probably filled by other paths too, such as loading from query results or deserialization. Those paths can put a one-character String or a numeric type into the slot. A single-char status column coming back from the database as a String is a very common case. The cast then blows up at read time, far from where the bad value went in.

The fix I want is to keep the stored value untouched and coerce it on read. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it offers getCharacter. Routing each getter through that converter keeps one conversion rule for the whole codebase instead of scattering instanceof checks through this class. I considered normalizing inside the setters or at the buffer level. The setters already receive Character, though, so they are not where the foreign types come from. Changing the buffer would touch every column type, and other code may rely on it. Converting in the getter is the narrowest change that removes the crash.

I'll apply this uniformly to all six Character getters: CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview and ReverseStatus. Leaving one on the raw cast would keep the bug alive for that field. The outdated comment on getCreateStage goes, since it no longer holds. The comment on getIsPreview about the lowercase "ispreview" column name is unrelated, and it stays. The setters and annotations do not change. The class needs the new import.

Edge cases depend on what getCharacter does, which I still need to check. It should map null to null rather than throwing or inventing a default, because callers probably test these for null. It should also pass a Character through unchanged. For a String, I need to confirm how it handles empty strings and strings longer than one character. For numbers, I need to know whether 1 becomes '1' or the code point 1, because flags like NeedAcct and IsPreview are likely compared against '1' or '0'.

Tests should set the raw buffer slot directly to a Character, a single-char String, an Integer, and null, then assert each getter's result. They should also confirm that setter-then-getter round-trips are unchanged, so existing behaviour for properly typed data is locked in.